The second transcription result screen no longer builds against the shared helpers it depends on. Those helpers were renamed elsewhere: the toast utility, the duration formatter, the progress view's drag state, the permission and confirm dialogs, and the filter preference prefix on the first result screen. This screen still uses the old names, so the module fails to compile. Please bring it in line with the current helper APIs without changing behaviour. Toasts, timestamps, export type, scrolling during a drag, the permission prompt and the submit-all confirmation should all work as they do now.

This activity calls several helpers by names that no longer match their owners. The calls are ToastUtils2.showToastWithGravity and showToastRes, AsrUtils.formatDuration, progressView.touching, PermissionDialog.setMessageRes and confirmListener, confirmDialog.clickListener typed as BaseDialog2.OnClickCallback, and AstResultActivity.filterKeyPrefix. The neighbouring list fragments and the first result activity are moving to the same new names: formatDurationSeconds, a gravity overload of showToast, and a callback field of type BaseDialog2.ButtonCallback. So the cause here is drift, not a logic bug. I want every call site to point at the current name and keep the same arguments and meaning.

The toasts map cleanly. showToast now takes a gravity as a second argument and accepts a string resource id directly. So the search-count toast, the SMS-sent toast and showCenterToast keep their text and centring, and the two rename validation messages keep their text. The 24-character limit in renameRecord stays as is. The duration formatter still takes whole seconds, which is why the existing position / 1000 and getDurationMs() / 1000 expressions carry over unchanged. Only the method name changes, so the "current / total" text keeps its shape.

The export request needs the most care. Its type is 0 when the stored filter flag, defaulting to Boolean.TRUE, is set, and 1 otherwise. The key is built from AstResultActivity's prefix plus the item id, and that field is now wordFilterPrefix. This class also keeps its own copy of a prefix. I could switch to the local one, but I keep reading the first activity's field so the key always matches whatever that screen writes. The prefix string itself must not change, or existing users' stored flags would silently revert to the default. I'll check that both prefix constants still hold the same value.

For scrollWaveTo, the flag that stops auto-scroll while the user holds the progress view is now isDragging. The guard stays the same: no programmatic scrollTo while dragging. The storage permission dialog keeps request code 102 and the same title resource. Its body is now set through setContent with the resource id, and the click handler goes on onNextClickListener, still forwarding to onSdcardPermissionClick. The submit-all confirmation moves to the callback field with a ButtonCallback. Its onConfirm still calls submitAll and the button texts stay the same. I'll check that ButtonCallback's other methods have compatible defaults, since only onConfirm is overridden here.

onDestroy becomes public. BaseMvpActivity probably now declares it public, and Java won't let an override narrow visibility, so this is required rather than cosmetic. The body is untouched: it still calls super first and then dismisses dispatchDialog if it is showing. Other overrides in this class may hit the same problem, and I'll look at them while compiling.

A test should pin down what could regress quietly. The export type should be 0 when no flag is stored and 1 when the flag under the shared prefix plus id is false. The time label should read formatted seconds for both position and total. scrollWaveTo should not move the progress view while isDragging is true, and should scroll to width × progress otherwise. Confirming the submit dialog should trigger submitAll. Beyond that, the real check is that the module compiles together with the sibling screens that are moving to the same names.